On the car-owner query result screen, if I pull down to refresh while "load more" is still fetching the next page, the late reply to that load-more can still be applied after the refresh has started. The list can then end up wrong, and the footer can show the wrong text. After a refresh, the list should show only the fresh first page, with the footer back to "加载更多".

QueryCarOwnerResponseLoader starts a load through loadCarOwnerResult and gives it a CallBack. That callback's success and failure branches always run: on success they run onLoadSuccess and move currentIdx forward, and on failure they call onLoadFail and listView.onLoadMoreComplete(true). Nothing checks whether a newer load has been started since. So when a refresh resets currentIdx to -1 while a page-two request is still out, the page-two reply that comes back later is still handled. It probably appends rows to the refreshed list or moves currentIdx on the wrong basis.

Cancelling the request in flight would need support from the network layer, and I haven't checked that it has any. A simpler way is a counter in the loader. Each load bumps it, and the callback keeps the value it had when the request was sent. Both callback and onFail return early if that value is no longer the latest. The failure path needs the guard too, or a stale failure would reset the footer. isLoading may still need a look. The test fills the table so the first page holds ten rows, then taps the footer and pulls down before the reply comes. It then checks that the rows equal the first page and that the footer reads "加载更多".